The flight photo screen ("航班照片" under Me) has no end-to-end coverage. A user whose earlier photo upload broke off halfway sees that flight listed as "上传失败". Tapping the flight should pick the upload up from where the server left off, verify it and report "上传成功", and the stored record should then count as done. Adding a new flight should also upload and verify: pick a photo, type the flight number, airport and boarding number, then send. Records read back from storage must keep their owner's user id. The fake server's result codes must match the real ones, so the client's handling of broken-off and misaligned uploads is really exercised.

When MmtfDAO turns a cursor row into a FlyModel, it fills in login_num, status, usercode, errcode and the images JSON, but it never reads the userid column. A record saved for user 103 therefore comes back with an unset user id. Anything that resumes that record and writes it back probably loses the owner. A later queryMmtf(103) might then not find it, or might find a stale copy. A resume flow that starts from the list depends on this field, so the read path has to call setUserid from the "userid" column along with the others.

The second problem is in the fake upload server that the tests run against. AttachmentServiceTest currently expects "10004" for a broken-off chunk, "001" from verifyimages on an incomplete file, and "10001" for a chunk sent at the wrong offset. If the client decides "resume" versus "retry from the server's offset" from these codes, a fake that returns the wrong ones either hides bugs or sends the client down the wrong branch. I am changing the fake so a broken-off upload answers "10003", verifying an incomplete image answers "003", and a wrong offset answers "10004". I still need to check that these match what MmtfHttpUtil and MmtfController branch on. The existing service test is updated to the same codes, and its offset and progress assertions stay as they are.

I am covering this at the screen level in MeJobsTest, not with more unit tests on MmtfController. A unit test alone would not show that the list row, the tap handler, the DAO round trip and the toast all connect. The broken state has to be real, not mocked. The test writes a JPEG into FileHelper.mmtf_image and gets a token with the file's length and MD5. It then uploads only half the bytes and expects "10003". After that it saves a FlyModel with status 3 and one image holding that token and status 1, as an interrupted upload would leave it. This way the server really holds a partial file, and the resume has to ask for the offset and not start from zero.

For the resumed flight, the test opens the screen and checks that the row "2024-05-01/CZ3101/CAN/12" and "上传失败" are both shown. It taps the row and waits for the "上传成功" toast, then checks that the stored record's status is now 2. If the client resent from offset zero, the fake would return the wrong-offset code and the toast would never appear. That makes the test sensitive to a real resume.

For the new flight, clicking the first cell of image_item_gv must start GalleryActivity. The test returns a "paths" list containing one generated photo, types CA1501, PEK and 8 into the three fields, resets ShadowToast, and presses send_btn. The reset matters: without it, the first toast would satisfy the wait at once. The new row's date comes from the device clock, so the test only checks that some text ends with "/CA1501/PEK/8".

Finally, queryMmtf(103) must return exactly two records, both with status 2. This shows that the resumed record was updated in place and not duplicated, and that the new record was saved under the right user. Both depend on the userid read fix.